The home screen's custom tab labels set their text colour with a raw ARGB literal, and a comment is needed just to explain that it means opaque white. The colour should be readable at a glance without a comment. Readability and consistency are the point; the tab must look exactly the same.

In HomeActivity, the tab customisation code builds a TextView for each tab. It sets the tab text, colour, size 15sp, bold typeface and centred horizontal gravity. The colour is given as 0xffffffff, and a comment above it says this is opaque white in ARGB. The value is right, but a reader has to decode the hex or trust the comment. I'd rather use the named platform constant Color.WHITE, which has the same value, and drop the comment. That means importing android.graphics.Color next to the existing Typeface import.

I'm not moving the colour into a resource or theme attribute. That would mean touching resources and deciding how theming should work, which is more than this cleanup needs. Nothing changes at runtime, because the int value is identical. A test would only have to confirm that the tab label's text colour is still Color.WHITE.